When brushing a region to in-paint, the drawing layer covers the generated picture with an opaque white canvas. The user brushes blind instead of over the image they are editing. The brushing canvas should be see-through, so the picture shows around each stroke. Only the strokes themselves should be visible on top. The in-paint screen test should check that the picture really shows through while brushing, not just that the flow can continue to Next and the action.

Today `Sketchbook` defaults its stroke/background colour to `Color.White`, so anything it draws is a white sheet with strokes on it. On the in-paint route that sheet sits over the generated image and hides it. Changing the default to `Color.Transparent` lets the picture underneath show. The draw-screen and draw-job tests that assert white pixels in the saved file then need to expect transparent pixels instead. On the plain draw screen, the dim surface behind shows through.

In `InPaintScreenTest`, `brushARegionAndTap` swipes across the root and then only waits for idle. Nothing there would catch the opaque layer coming back. I want the test to look at what is actually rendered. I capture the `LocalView` inside `setContent`, draw it into an ARGB_8888 bitmap, and require a pure `Color.BLUE` pixel somewhere on screen. That blue is probably the test image's own colour, so finding it means the picture is visible and not covered. Image loading (likely Coil) is asynchronous, so a single check right after the swipe could fire too early. A `waitUntil` with a 10-second limit polls until the blue appears. Sampling every 4th pixel in both directions keeps each poll cheap and still finds a large blue area.

Exact pixel equality is strict, but that is fine for a solid test colour with no scaling blend at its interior. Because Coil now renders real bitmaps across tests, its singleton loader should be reset per test application, the same way the other process singletons are reset, so an earlier test's loader and cache don't leak in.